Code that drives the game-launcher loading indicator is inconsistent. Some callers use showLoading/dismissLoading, some use showLoading/hideLoading, and the Java side uses hide. LoadingHelper is also imported from several different packages. All callers should use one show/dismiss pair from one package, so the indicator behaves predictably.

QuickChargeManager.fetchH5Ticket opens the indicator with LoadingHelper.GameLauncher.showLoading(activity). H5TicketListener.onFinish closes it with dismissLoading(), and a comment in fetchH5Ticket says onFinish is the only place it is dismissed. Elsewhere BaseMvpActivity and BaseMvpFragment use showLoading/hideLoading, AppUtils calls hide() inside the ticket callback, and imports point at net, helper or network. The loading object now settles on show and dismiss in the network package, so every caller has to be moved over, this one included. Keeping the old names as aliases would leave the same drift in place, so I'm renaming the calls rather than adding shims.

The edge case is the double close. AppUtils dismisses inside the ticket callback, and onFinish dismisses again. dismiss() probably needs to tolerate a second call or a call with nothing showing. I should check that, along with any remaining net-package imports. A test should confirm one show followed by dismiss from either path leaves no dialog and does not crash.